The camera view exposes its listeners, pending preview-timeout runnable, event recorder and other internals through one-letter fields such as I, F, G, Q, M, N, y and z. Every caller that touches them, including the picture error task, has to guess what each letter means. These fields need descriptive names so that the camera callback code is readable and easier to maintain.

In this error task, case 0 reads the picture callback host from `zybCameraView.I`. The default branch reads the camera event host from `F`. After logging CAMERA_PREFRAME_FAILED, it removes the pending runnable stored in `Q` from the view's callbacks and clears `Q`. The comments and the other callbacks make the roles clear enough. `I` is the take-picture listener, which matches `setTakePictureListener`. `F` is the camera listener, `G` is the preview listener, and `Q` is the delayed preview-timeout task that the preview-started path posts 3000 ms later. So I'm renaming the fields on ZybCameraView to `takePictureListener`, `cameraListener`, `previewListener` and `previewTimeoutTask`. I'm also renaming `M`, `N`, `y` and `z` to `eventRecorder`, `sensorsPaused`, `cameraView` and `orientationSensor`.

The rename has to be applied everywhere at once, because these are plain field accesses from Java and Kotlin alike. That covers CameraEventTask, PictureDoneTask, CameraCallbackRunnable, BaseCameraFragment2's start and stop paths, and probably other callers I still need to search for. The method `f` also becomes `focusAt`. Behaviour must not change. The same null checks, the same removeCallbacks-then-null clearing of the timeout task, and the same log events stay exactly as they are. A compile of the whole module is the main check. A test could confirm that the failure path still cancels and clears a posted preview-timeout task.